The rules this version introduces have no tests. That covers the twelve game types, each with its own dice count, rolls per turn, yatzy value, upper bonus and carried-over rolls. It also covers the achievements a finished sheet or a single roll can earn, how a repeated achievement records who won it first and last, and the dropping of stored achievements whose checksum does not match on resume. Any of these could quietly regress. I want tests that pin each rule down through the activity's own state, so later refactoring cannot change scoring or achievements unnoticed.

The existing tests drive the activity through reflection. They set fields, call methods such as handleCommand, resetGame, rollDice, chooseMove and processInput, and read back arrays like scores and diceValues. The newer rules have no coverage at all. The production side is already in place, so this work is test code only, built with the same helpers the file already uses (set, get, num, ints, strings, Reflect.call, the controller's pause and resume).

I need a clean starting point for each case. A small newGame helper sets one human player (playerType 0, the rest -1), picks the game type, and sets bonusState to 41 so that no achievement counts as won yet. It then runs handleCommand and resetGame and clears newGameMode and screenState. To make dice deterministic I replace the activity's random with a Random whose nextInt always returns face minus one. The dice values appear to be stored zero-based, so a six reads back as 5. A won() helper collects the positive entries of achievementIds.

For the game types I prefer one table-driven test over twelve near-identical ones. Each row holds the dice count, the initial rollCount, the score of a first-roll yatzy of sixes in row 19, the upper bonus in row 7 when the top part is exactly at par, and rollCount at the start of the next turn. Par is face times (dice minus two): four of each with six dice, three with five. That lets one loop fill the top rows for either dice count. The table shows a 5 or 7 for the next turn in some types, probably because unused rolls carry over, and the test pins that without explaining it. I set bonusState and displayState to 200 before processInput so the turn completes.

Achievements cover more ground, so I describe each case as a game type plus a lambda that fills player 0's sheet, the per-row one-roll flags (countTable) and the dice kept per row (diceHistory). Each case also lists the ids it expects. Near-miss cases matter as much as hits: a full sheet with one zero, a total of exactly 200, straights where one was not in one roll, a top part with one row short, a six-dice yatzy with one die off, and a pairs run with one flag cleared. Both sides of the lowest total threshold get checked too (200 and 201), and totals just over the higher ones (251, 301). The same 301 total in type 3 yields 304 rather than 4, so ids are probably offset per game type. A five-dice case combining every six-dice-only pattern should earn nothing. The value in row 21 gives nothing at 2 and ids 9 to 11 for 3 to 5.

The single-roll yatzy check gets its own cases. All six dice equal with oneRollScore set yields 20. The same dice without that flag yields nothing, as do dice that are not all equal. In five-dice type 6, where the sixth slot holds junk (-99), five equal dice yield 21. A separate test wins id 20 twice with different current players. It then expects achievementTimes to reach 2, the first name and the first date (forced to 1000) to stay, and the last name and a later last date to be recorded.

Finally, persistence: I pause, write two stored achievements into the default shared preferences under the PAI, PAFN, PAFD, PAT, PALN, PALD and PACRC keys, give the second a checksum that does not match, and resume. Only 105 should survive. That confirms a mismatched entry is discarded instead of loaded.